If the login reply arrives after the host activity has saved its state (for example, the user backgrounds the game while the request is in flight), closing the auto-login prompt can crash the app. The prompt should still close cleanly whatever the outcome, without a crash.

Right now the callback passed to DysdkHttpHelper's "login" post starts by calling dismiss() on AutoLoginDialogFragment, and only then builds the DysdkResBean and inspects the result. The reply comes back asynchronously. If the activity has already gone through onSaveInstanceState by then, a plain dismiss() commits a fragment transaction against saved state, and the FragmentManager throws an IllegalStateException. The dialog never closes, and the login result is probably never delivered either.

Switching to dismissAllowingStateLoss() keeps the "close first, whatever the outcome" behaviour. It drops the crash, and the only cost is that the dismissal may not be remembered if the activity is recreated. For a transient prompt that loses nothing. Checking isStateSaved() and skipping the dismiss instead would leave a stale dialog on screen when the user comes back. AccountLoginDialogFragment has the same callback pattern, so it needs the same fix. Other dialogs that dismiss from network callbacks probably need a look too. A test should background the activity before the login reply arrives and check that there is no exception, that the dialog is gone on return, and that the response handling still runs.